The JSON helper class JsonParser2 is imported from several different packages across the API parsing code, and its method names are inconsistent. The site-group location type is also awkwardly named Location2. Every parser, including the site-entry mapper, should use one shared JSON helper under a single, consistent naming scheme, so that the code compiles against one helper and reads the same everywhere.

The site-entry mapper turns each map entry into a KurogoSiteGroup. It trims the key, reads "title" through JsonParser2.getString from app.json, and builds a KurogoSiteGroup.Location2 from "lat", "lon" and an optional "altitude" when a "location" node exists. The shared helper is moving to the extensions package, and its string reader is becoming getText. The mapper therefore needs a new import and the new call. The location class is also being renamed to KurogoSiteGroup.Location, so both the declared type and the constructor call change. getDouble and getFloat keep their names, and the null handling stays the same: a missing title still gives null, and a missing "location" node still gives a null location.

This has to happen across the whole codebase in one step, because other callers use the old names too. SiteMenuMapper, GeneralApiResponse, SiteConfigParser and MenusApiResponse all get the same import and getText switch. The group id field on KurogoSiteGroup also changes from id to groupId, and that affects SiteMenuMapper's matching. A test should confirm that trimmed titles, a null title and a null or full location, with and without altitude, all come out as before.